In the filter screen's title strip, a tap on a group title uses short calls named p() and c(), and it is unclear what they do. The click handler should use the standard RecyclerView adapter calls, so the selection highlight stays correct and readable.

The click handler in TitleListAdapter's view holder reads its position through p(). It stores the old selectedPosition in previousPosition and then refreshes the rows through TitleListAdapter.this.c(...). What p() and c() are is unclear. From how they are used, they are probably the holder position and the item-change notification. I will write them as getAdapterPosition() and notifyItemChanged(). HorizontalFilterAdapter makes the same change, so I will match it rather than add wrapper methods. The order of the calls stays the same. I still need to check whether the nearby comments, which name c, should be reworded.

On edge cases: getAdapterPosition() can return -1 while a layout is pending. The handler would then store -1 as selectedPosition and refresh -1, and this change does not handle that. The previousPosition >= 0 guard only covers the unset previous value. A test should tap one title and then another and check three things. Both rows get refreshed, only the new row is highlighted, and the listener receives the tapped position.